Several methods in LBADAlertView use local variable names that are hard to read: an upper-case DATE1/DATE2 pair, a generic flag, a capitalised StringBuilder called Result, a byte stream named stringBuffer, a buffer called bys, and the misspelt local responce. One reader also declares a variable as null and assigns it on the very next line. Please tidy these names so the code reads clearly and follows normal Java conventions. Nothing about behaviour, return values, logging or public method signatures should change. This is purely to make the class easier to maintain.

The date comparison helper takes a parameter named DATE2, builds a local DATE1 from the current time, and keeps its outcome in an int called flag. It sets -1 when the current time is later than the argument, 1 when it is earlier, and leaves 0 otherwise. Upper-case names read like constants, and "flag" says nothing about what the value means. The comment above the body also refers to DATE2. I will rename these to date, now and result, and update the comment to match. The comparisons, the printed messages, the try/catch and the return value all stay exactly as they are.

The asset reader declares inputReader as null and then assigns it on the following line. I can merge that into one declaration with the same initialiser. Its accumulator, Result, is capitalised like a type; I will call it text. In the stream helper, bys becomes buffer. The ByteArrayOutputStream named stringBuffer is misleading, since it holds raw bytes and not a StringBuffer, so I will name it bytes. The existing comment explains why bytes are collected first and decoded once, and that logic does not change. In the background runnable, the local responce becomes response. I am deliberately leaving the method getUrlResponce spelt as it is. It is a method name, not a local, and it may have callers elsewhere in the project that would need a look first. Renaming it would turn a purely local cleanup into an API change, which is outside this task.

All of these are local variables or a method parameter. Renaming them cannot affect callers, so no other file needs to change. The one place to be careful is that each use site is updated consistently. That means the while loops, the write and append calls, the toString calls, and the JSONObject construction from the response. A missed reference would simply fail to compile, so the compiler will catch it.

Because behaviour is meant to stay the same, tests should pin down what already happens rather than anything new. The comparison helper should still return -1, 1 and 0 in the same situations. The asset reader should still join the lines of data.json before parsing. The stream helper should still produce the same string, including a multi-byte character that falls across the 1024-byte chunk boundary, and still return null in its early-exit case.